Two notice records for the same recipient, here sharing a device id but holding different emails, compare as equal but end up as separate entries in a HashSet. Equal notices must hash alike so that sets and maps collapse them into one entry.

Today the hashCode of ModelSettingNotice mixes type, uid, did, mobile and email. According to the new comment, equals matches on id, did, mobile or email, whichever both notices have. Two notices with the same did but different emails can therefore be equal while hashing differently. That breaks the equals/hashCode contract, and a HashSet keeps both. A hash built from any one of those fields would still fail, because equality can rest on a different field each time. The type is the only value that equal notices surely share, so I build the hash from the type alone. It clusters buckets per type, but the notice lists are probably small enough that this costs little.

I also have FriendDeleteListener call notifyChange on the friends list for every removed notice rather than only FRIEND ones, and drop its now-unused NoticeType import. The test stores two EMAIL notices, "ann" and "ann.b", gives both did "d1", and checks that they are equal and that a HashSet of the pair has size 1.